The saved-cars and saved-searches tests both remove rows the same way. Each enters "Select to remove" mode, taps the chosen rows, presses delete and confirms the dialog, and both spell this out step by step with the same Robolectric calls and dialog casts. The two copies can drift apart, and any change to the removal flow has to be made twice. I want one shared test helper that performs this user-level removal. Both tests should use it and keep checking the same outcomes as now.

In the saved-cars test, the removal is written out inline. It clicks the remove_items menu item through shadowOf(screen) and idles. It performs item clicks on list children at positions 0 and 2, then idles again. It clicks the menu_remove view and idles, then takes the latest AlertDialog from ShadowDialog and clicks its positive button. The saved-searches test repeats the same sequence almost word for word. The only difference is whether the dialog goes into a local variable first. Because of this, both tests import DialogInterface, AlertDialog and ShadowDialog only for this sequence.

GarageScreens in ie.telsario.android.ui.garage already holds shared garage test helpers such as openGarage-style utilities. It is the natural home for a removeRows(Activity, ListView, int...) method. Varargs positions let each caller pass exactly the rows it wants. Each position is used both as the child index and as the click position, as the current code does. The helper keeps every AppHost.idle() call where it sits now. Timing matters here: the selection mode has to settle before the clicks, and the dialog has to exist before ShadowDialog.getLatestDialog() is called.

Once both tests call GarageScreens.removeRows(screen, list, 0, 2), their DialogInterface, AlertDialog and ShadowDialog imports become unused and can go. Those imports move into GarageScreens instead. The saved-cars test still needs shadowOf and R for other steps, so those stay. The assertions after the call do not change. The saved-cars test still waits until the DAO holds one vehicle, and the saved-searches test still expects only "Beta" to remain. This confirms that the shared helper behaves exactly like the code it replaces.